Resource references across the app go through per-type holder classes in the com.valmerix package (ColorRes, DrawableRes, IdRes, LayoutRes, StyleRes, plus StringRes and RawRes elsewhere). Every file that touches resources imports a handful of them. This is non-standard, and a file like the contact-support bottom sheet needs five imports just to inflate a layout, look up views and set a style. We want these files to reference resources the standard Android way through the app's generated R class. Behaviour should stay the same, and the code should read like ordinary Android code that anyone can follow.

Today ContactSupportBottomSheet pulls resource IDs from five separate holder classes. StyleRes supplies the bottom-sheet theme in onCreate. LayoutRes supplies the layout inflated in onCreateView. IdRes supplies the ten view lookups, each of which throws a NullPointerException naming the missing resource. DrawableRes and ColorRes supply the submit button's background and text colour when validation state changes. All of these are plain int IDs, so the split into types adds nothing the compiler checks. It only forces the extra imports and hides where the values come from.

The change I want is to import com.valmerix.R and refer to R.style, R.layout, R.id, R.drawable and R.color. Each holder member maps by name to the same-named entry under the matching R nested class: StyleRes.AppBottomSheetDialogTheme3 becomes R.style.AppBottomSheetDialogTheme3, IdRes.etEmail becomes R.id.etEmail, and so on. Nothing else in the logic moves. The b.r lookups, the null checks and the getResourceName calls in the error messages all keep their shape. The validation branch still switches between the blue and grey rounded-corner drawables and still logs SignupScr_create_ac_grey on every incomplete edit.

I considered keeping the holder classes and just collapsing the imports with a wildcard. That would still leave a custom indirection every reader has to learn. Referencing R directly matches what the rest of the Android toolchain, ViewBinding included, already assumes. The catch is that this only works if each name resolves on R with the same value. I should check that the layout, ID, style, drawable and colour names used here all exist in the app's resources under those exact names. The holder classes are probably thin aliases, but I'll confirm that before relying on it.

There are a few edge cases. The getResourceName calls must now receive R.id values, so the thrown message still names the right view. Any mismatch would show up only when a view is actually missing, which is easy to overlook. The getColor call on resources keeps using the deprecated single-argument overload. I'm leaving that alone so this stays a pure reference swap and doesn't mix in a behaviour change. Both branches of the submit-button styling need converting: the enabled branch touches a drawable and a colour, the disabled branch only a drawable.

This isn't a single-file edit. StreakDetailActivityNew, ScheduleCallBackActivity and AttemptedTestFragment use the same pattern, including StringRes and RawRes, and get the same treatment. Other files probably do too. Once nothing imports the holder classes, they may be removable, but I'll search the whole project for remaining uses before deleting anything.

For testing, the key thing to pin down is that inflating the bottom sheet succeeds and binds all ten views without throwing. I also want to check that the dialog picks up AppBottomSheetDialogTheme3. A form-state test should flip between valid and invalid input and assert that tvFeedbackSubmit gets the blue background with white_black text when the form is valid. When it's invalid, it should get the grey background and fire the analytics event. A build that compiles with no holder-class imports left is itself a useful check.